The base activity and fragment classes carry thin wrappers, bindLifecycle and getLifecycleProvider, that only forward to RxLifecycle's bindToLifecycle. Having two names for one thing makes the code harder to follow. Remove the wrappers and have every caller use bindToLifecycle directly, with no change in behaviour.

In XActivity, bindLifecycle and getLifecycleProvider both just return bindToLifecycle(). BaseFragment has its own getLifecycleProvider that does the same. They add no logic; they are only extra names that readers have to trace back. Since XActivity extends RxAppCompatActivity and BaseFragment extends RxFragment, bindToLifecycle is already available on both. So I delete the wrappers and the LifecycleTransformer imports they needed, then switch each caller to bindToLifecycle. That covers the presenters that compose getView().bindLifecycle(), the lifecycleProvider overrides in PreviewAuctionActivity and PreviewAuctionFragment, and the EventBus subscriptions in Tab4Fragment.

In AddressEditPresenter, both switch branches compose the lifecycle transformer before getApiTransformer. The other presenters do it in the opposite order. I leave that order as it is, because this change is only a rename, and I update the comment so it names bindToLifecycle. The comments in VipUpPresenter and SharePresenter say the view must be attached, and they get the same rename. There is no behaviour to test. The check is that the project compiles with no remaining references to the removed methods, and that subscriptions still end with the lifecycle.